Popup texts, such as the German tutorial hints, sometimes run past the right edge of their box: the word that should go to the next line stays on the current one and crosses the border. Each line should stay inside the box, inner padding included, and no words should be lost or reordered. Overflowing text looks broken and can be cut off on narrow screens.

The wrapper that lays out popup text is a `WrappedText` built from a `Paint` and, I believe, a padding value (8 here). It probably decides where to break without checking that the next word still fits inside the box once padding is counted. It may measure before adding the word, or compare against the full width instead of the inner width. That lets a line grow one word too long. The fix belongs in the wrapping logic. Before a word is appended, the line with that word, measured with the paint, must fit the width minus the padding on both sides. Otherwise the word starts a new line. I still need to check exactly how the current loop measures, and whether trailing spaces are counted.

The test has to use real text widths, so it runs with `GraphicsMode.NATIVE`. Fake measurements would hide the overflow. I capture the drawn lines by overriding `Canvas.drawText` on a canvas backed by a bitmap, and trim them in case a line carries a leading or trailing space. The test pins down two things. Every line's `getTextBounds` width must stay within `w()/2 - 16`. Joining the lines with single spaces must give back the original sentence, so the wrapper drops, duplicates and reorders nothing. The sample sentence has only short words, so it does not cover a single word wider than the box.